In the staff list search, typing exactly two characters (for example "ab") does nothing, so the old results stay on screen. The short query is also kept, so a refresh or the next page may still be filtered by it. Any query of two characters or fewer should reload the full, unfiltered list.

Today the text-change handler stores the query in searchQuery. If its untrimmed length is above 2, it calls scheduleSearch with the trimmed text. Otherwise it calls scheduleSearch("") only when the trimmed length is below 2. Any input that reaches the else branch with a trimmed length of exactly 2 schedules nothing, so the stale results remain. In every short case, searchQuery also keeps the short text. Refresh and paging probably read that field, which I still need to confirm, so later loads could stay filtered by a query the user never saw applied.

The narrow fix would be to change the inner check to <= 2. The inner condition adds nothing, though, because the else branch already means "too short". So I drop it, set searchQuery to "" and always call scheduleSearch(""). This also stops calling trim() on searchQuery in that branch, which probably avoids a failure if the query is ever null.

Tests should check these cases. "ab" reloads the full list and leaves searchQuery empty. "abc" still searches "abc". "  a" still searches "a", since its untrimmed length is 3. A refresh after a short query is not filtered.